When the media scanner finishes with a picked image, our completion callback runs against a generic sequence-state object. It pulls the pending options out of an untyped callback value by casting, and it passes them on by position. Nothing ties that to the image picker's own pending call. Scan completion should work directly with the image picker delegate. Picked images should be resized to the max width, max height and quality of the pending selection. The result should be reported as a success, and other kinds should be passed through unchanged.

Today `onScanCompleted` takes `scanTask.state` as a `SequenceState`. For kind 0 it locks `sequenceState.lock`, reads `callback.value` from the `ContinuationCallback` and casts it to `ProcessOptions`. Then, outside the lock, it calls `processor.process` with `firstOption`, `secondOption` and `(int) thirdOption`. It deletes the original file when a non-null processed path differs from it, and calls `finish`. Nothing in the type system links that cast or those numbered fields to the image options the picker actually stored, which is the weakness I want to remove.

I'll point the callback at `ImagePickerDelegate` itself. Under `pendingCallStateLock` I read `pendingCallState.imageOptions`, and I keep the read inside the lock and the resize outside it as now. I pass `getMaxWidth()`, `getMaxHeight()` and `getQuality().intValue()` to `imageResizer.resizeImageIfNeeded`, then call `finishWithSuccess`. I could keep a thin adapter that mimics the old shape, but it would just keep the cast alive. The rest stays as it is: a null pending state falls back to the scanned path, a null resize result is still handed to finish, and the original is kept when the paths match. `getQuality()` is unboxed here, so I still need to confirm that quality is always set when image options exist. The task holder's `state` field has to become the delegate too, and every place that builds one needs a look.

Tests should cover kind 0 with options when the resized path differs, which means the original is deleted and the new path is reported. They should also cover an identical path, where the file stays; a null resize result, which is still reported; no pending call state, where the raw path is reported; and a non-zero kind, which passes through untouched.